On the phone login screen, the 60-second SMS code countdown keeps running after the screen is closed. It goes on ticking and updating a view that is already gone, which keeps the finished activity in memory. The countdown should stop when the screen is destroyed.

Right now startCountdown disables getSmsCodeTv and creates a CountDownTimer of 60000 ms with 1000 ms ticks. Each onTick writes the remaining seconds into getSmsCodeTv. The timer is only a local variable, so nothing can reach it once the method returns. If the user backs out or the activity is destroyed mid-countdown, the anonymous timer still holds the activity through getSmsCodeTv and the outer reference. It keeps firing callbacks against a dead UI for up to a minute.

I'll promote the timer to a field and override onDestroy to cancel it and null it out before calling super.onDestroy(). The null check covers the case where no code was ever requested. Nothing else in the class has to change. Restarting the countdown replaces the field. That is probably fine because the button is unclickable while a countdown runs. A test should destroy the activity during a countdown and check that onTick no longer fires.